The daily phrase screen shows a grey heart even when that phrase is already a favourite. It should show a red one. While touching this area, the categories pager adapter should also lose code that does nothing, so it is easier to trust and read.

The adapter stores the activity in a public final `activity` field. It only needs the activity in the constructor, to build both `Page` instances and to observe `viewModel.temasFiltrados` and `viewModel.autoresFiltrados`. I still need to search the project for any reader of `adapter.activity` before dropping the field. Dropping it also means the adapter no longer holds its own long-lived reference to the activity. `Page.onChanged` clears `items`, adds the value only if it is non-null, then calls `notifyDataSetChanged`. I believe the view model's filtered lists always emit a list, possibly empty, and never null. If so, the guard only hides a broken contract, so I would rather let a null fail loudly in `addAll`. I have to confirm that every code path setting those LiveData values passes a list.

On the test side, the daily screen tests need singletons reset before each run through `FreshSingletons.reset()`, so that a `FavoritesStore` filled in one test cannot leak into another. One test should save every phrase from `frases_dia` as a favourite and expect `ic_heart_red_24dp`. The other should expect the grey heart before the user taps favourite. For the categories screen, a test should check that both pages still fill from the filtered lists.